In the language picker, when the current language isn't one of the listed options, the first row shows as selected but the confirm button stays disabled. The user can't apply that highlighted language without first picking another row and coming back. Confirm should be usable in that case.

Today `initialIndex` is computed with `indexOfFirst { it.code == currentCode }.coerceAtLeast(0)`, and `selectedIndex` starts equal to it. Take a list like [FR, DE] with current EN-US. The -1 becomes 0, so the first row is highlighted and also recorded as the "initial" choice. `updateConfirmEnabled` probably compares `selectedIndex` with `initialIndex`, which I should confirm. If it does, the two match and confirm starts disabled, even though row 0 differs from the language actually in use.

The fix is to keep `initialIndex` as the raw result, so -1 means "not present". The clamp to 0 moves onto `selectedIndex` only. The adapter must then be given `selectedIndex` rather than `initialIndex`, or it would receive -1 and highlight nothing. The comments about the starting state need rewording to match. I need to check what confirm does with an empty list, since `selectedIndex` would still be 0 there. A test should check two cases. With current EN-US and list [FR, DE], row 0 is selected and confirm is enabled. With current FR, that row is selected and confirm is disabled.